The restrictions brief item model has been reworked: its text field is now called summary and its icon field is now called indicator. The mapper that builds it from the entrance type and summary still uses the old names, so it no longer compiles. It needs to build the item with the new fields.

RestrictionsBriefItemMapper builds a RestrictionsBriefItem from an EntranceType and an optional summary. It picks a title resource per entrance type: restricted, opened, and closed as the fallback for anything else, including null. It passes the summary through as raw text, keeping a null summary as null rather than empty text, as the comment says. It also picks an indicator drawable per entrance type. The item class now names those properties summary and indicator instead of text and icon. I construct it with the fully qualified cyvatix.explore.feature.restrictiondetails.item.RestrictionsBriefItem, probably so it does not resolve to a different RestrictionsBriefItem picked up by an import. The import list still needs a look.

I leave the mapping logic alone. The title and drawable choices and the null handling keep the same behaviour. Other callers that read text or icon, such as the view binding or adapter, probably need the same rename. A test should check three things for each entrance type, including null: the title resource, that a null summary gives a null summary and not empty raw text, and the indicator resource id.